Pictures saved shortly after midnight are ordered wrongly in the recent images list. One saved at 00:11 shows up above a picture saved an hour later that day, and its stored date does not read as 00:11. Saved dates should use a 24-hour clock so that pictures from the first hour of a day sort below later ones. Recent images should then come back newest first across the midnight hour.

The recent images query in MelsavelDatabaseHelper orders rows by the stored date text, and getDateById returns that text. The symptom fits a 12-hour hour field, probably "hh" in the date pattern used by saveBitmap. With that pattern, 00:11 is written as 12:11 and compares greater than 01:11, so the older picture sorts first. I still need to check the pattern and every place that formats or parses these dates. Changing the stored text to a 24-hour form such as "HH" is better than sorting by id or adding an AM/PM marker. The string then sorts chronologically, and the ordering in getRecentImages can stay as it is. Rows already saved in the old form will still sort oddly, and I should look at whether a migration is worth it.

The test must not depend on the real time of day. I take the current milliseconds since UTC midnight and build a SimpleTimeZone whose offset puts the present moment at 00:11 local time, then another that puts it at 01:11. I set each as the default before its saveBitmap call and restore the original zone in a finally block. The test pins down three things: the early date contains " 00:11:", the late picture is first in getRecentImages(0), and the early one is second.